The Bluetooth layer sends results to the main handler as bare numbers: 600 for scan, 601 for connect, 603 for disconnect, and others. Readers have to guess what each number means, and a typo would go unnoticed. These codes should be named once, in a shared place, so senders and receivers refer to the same meaning.

In BtDeviceManager.autoConnect, both outcomes post literal 601 to mainHandler. If the address matches getCurrentBleAddress(), the obj is 0 and the reconnect is skipped. If the address is empty, the obj is 1. The same bare codes appear elsewhere. BtGattCallback uses 601, 602 and 603. BtHandlerCallback uses 600, 603 and 604. GalvirexBtService uses 609 and 621. Receivers such as WifiConfigWaitActivity compare `result == 601`. Only comments tie each number to a meaning, so sender and receiver can drift apart without anyone noticing.

The shared Constants class in base.util is reachable from both the SDK and the app, so I'll put a BlueView group there with SCAN_RESULT, CONNECT_RESULT, CONNECTING, DISCONNECT_BLE_RESULT, RESPONSE_LIST_RESULT, ORDER_NORMAL_NOTIFY_RESULT and PB_RESULT. Each must keep its old value exactly, since senders and receivers still need to agree on every code. Only the `what` changes here. The boxed Integer 0/1 obj payloads stay as they are. Other receivers that compare literals still need a look, so that they switch to the names. A simple test should assert that each constant equals its old number, and that autoConnect with an empty address still delivers CONNECT_RESULT with obj 1.